The "without stock" product list card still shows a supplier line, and the top-products card still shows a quantity figure. Neither detail is wanted on these screens any more: the supplier is noise on the out-of-stock list, and the quantity clutters the ranking card. Both cards should show only the remaining details (name, SKU, brand, unit and prices on one; rank, title and subtitle on the other) with no empty leftover spaces.

The out-of-stock item card's binding currently holds a tvSupplier TextView next to tvBrand, the three price views, tvProductName, tvProductSku and tvUnit. Its bind method looks each one up by id and breaks to the "Missing required view with ID" exception if any lookup returns null. The top-product card's binding does the same for tvQty alongside bgRank, tvRank, tvSubtitle and tvTitle. Because every one of these views is required, the layouts and the bindings have to agree exactly.

I'm taking the supplier and quantity views out of the item layouts themselves rather than hiding them, since nothing should render there. Once the ids are gone from the XML, the bindings regenerate without the tvSupplier and tvQty fields. Their constructor arguments and lookup steps go too, and the remaining views are bound as before. I'd rather remove the views than set them to GONE from the adapters. That keeps dead fields out of the bindings and leaves no hidden view to keep in sync.

Any adapter that assigns supplier or quantity text through these bindings will stop compiling. It probably needs a look, and any now-unused formatting there may be worth dropping. Model fields feeding them can stay for other screens. A test should inflate both item layouts and bind them, checking that no missing-view exception is thrown and the remaining views are present. It should also render sample rows to confirm neither supplier nor quantity text appears and spacing looks right.